The safe keyboard dialog has accumulated small code-quality issues. There are doubled semicolons where key values are filled into the grid, in both portrait and landscape. A stray image-params gravity assignment sits inside the text-view layout setup. The dot background helper builds a GradientDrawable only to throw it away. These make the class harder to read and trigger lint warnings. The goal is a tidier class with unchanged keyboard layout and appearance.

Right now the loops that fill keyValues from keyValue end each assignment with an empty extra statement. That is harmless but noisy, and it appears in both the 4-by-3 portrait branch and the 2-by-5 landscape branch. In createDotImgBg, the code allocates a default GradientDrawable and then immediately replaces it with one built from Orientation.TOP_BOTTOM and two 0xFF444444 colors. The first allocation is wasted work and makes the method look as if something happens in between. I'll declare d directly with the constructor that matters. The OVAL shape and the return value stay as they are.

The trickier item is zImageViewParams.gravity = Gravity.CENTER_VERTICAL. It sits in the middle of the block that configures zTextViewParams: its gravity, its left margin, and the orientation-dependent top margin. It reads like a copy-paste slip. I believe it duplicates an assignment made where zImageViewParams is created. Before dropping it, I need to look at that construction site and confirm the image view still ends up vertically centered. If it does not, the assignment should move there rather than simply disappear. I'm not moving anything else, so the text view's margins and gravity stay the same.

I'm deliberately not touching the keyValueIdx stepping logic or its comment in this pass. This is purely a cleanup, and behavior changes belong in their own review. For checking, a quick visual comparison in both portrait and landscape should show identical key labels, the same dot appearance, and the same image and text alignment.